The recording-task callbacks call the parsed server reply `obj`, and in the start and resource-id tasks the raw body is called `content1`. These names say nothing and sit next to an outer `content`. The parsed reply should be named consistently across the tasks so the code is easier to read, with no change in behaviour.

In NotifyStopTask's requestStop callback, the reply string `msg` is parsed into a JSONObject named `obj`. That object is then read for "serverResponse", and a missing value falls through to the "解析异常" result. NotifyStartTask and GetResourceIdTask have the same pattern, and there the lambda parameter is `content1`, which sits awkwardly beside the outer `content` request body. I am renaming the parsed object to `replyJson` everywhere, and in the other two tasks the raw parameter becomes `reply`. In the stop task `msg` already reads fine, so only the JSONObject name changes there.

This is a pure rename. Parsing, the null check on serverResponse, and the error paths stay as they are, so nothing new needs testing beyond confirming the build compiles. I still need to check that every later use of `obj` inside the try block is renamed, because a missed reference would fail to compile rather than quietly change meaning.